The native ad wrapper adapter cannot be used as an ordinary RecyclerView adapter. Its overrides and types have short, unclear names (a, c, f, g, RecyclerView.d_2, RecyclerView.z) instead of the standard androidx RecyclerView.Adapter API, so nothing in the app or in tests can call it through the usual methods. Make it a normal RecyclerView adapter that wraps any ordinary adapter. It should keep inserting an ad row after every `columns` items and keep mapping the other positions to the wrapped adapter exactly as today. That way it can be plugged into a RecyclerView and unit-tested directly.

NativeAdAdapter extends BaseAdAdapter and overrides four methods: a(), c(int), f(holder, position) and g(parent, viewType). It also declares AdViewHolder as a subclass of RecyclerView.z and takes its inner adapter as RecyclerView.d_2. It is unclear what those names are. From their bodies, they behave like item count, item view type, bind and create. I can't write a plain androidx adapter against that API, and a test that calls getItemCount or onBindViewHolder won't compile.

I'll rename these to the real API: getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. RecyclerView.ViewHolder replaces z, and RecyclerView.Adapter replaces d_2 in both AdConfig.innerAdapter and AdAdapterBuilder.create. I'm not adding a shim that keeps both sets of names. The whole point is that RecyclerView itself dispatches to these methods, so they have to be true overrides. onCreateViewHolder's parent parameter must become ViewGroup to match the framework signature. The body only calls parent.getContext() for LayoutInflater and passes parent through to the delegate, so that still works. The bodies otherwise stay as they are, and the calls on delegate switch to the matching standard names.

BaseAdAdapter has to move with this file. Its delegate field and constructor become RecyclerView.Adapter<RecyclerView.ViewHolder>. Its forwarding overrides for ids, attach/detach, recycling and observer registration take the standard names too. The class becomes abstract, since it no longer supplies the core methods itself. The config stores a raw Adapter while the delegate is typed Adapter<ViewHolder>, so the constructor path probably needs an unchecked conversion; that still needs a look. Other call sites of AdAdapterBuilder.create also need checking, so that they pass a RecyclerView.Adapter.

The position math must not change. getItemCount returns innerItemCount + innerItemCount / columns, and columns must stay above 0 or this divides by zero. A position is an ad row (type 900) when (position + 1) % (columns + 1) == 0. Any other position maps to position - (position + 1) / (columns + 1). onBindViewHolder repeats that mapping, so the comment pointing at c() should now point at getItemViewType(). After the last full group there is no trailing ad unless the count lands on one, which is what the integer division already gives.

A Robolectric test should wrap a ten-item inner adapter whose view type is 7, using the builder defaults where columns is 4. It should check that the count is 12, that positions 4 and 9 report 900, and that position 10 reports 7. Binding position 6 should show inner row 5, and binding position 10 should show inner row 8. A second test should create and bind an ad holder at position 4 and check the loaded-ad state, including that the shimmer hides.